The operations screen calls library methods through short, unclear names such as DataBindingUtil.j, DataBindingUtil.h, and ActionBar s and x. This is hard to read and probably won't build against the libraries' public API. The calls should use the libraries' proper method names.

In OperationActivity, onCreate binds the layout with DataBindingUtil.j and then calls s(true) and x(true) on the support action bar. OpAdapter.onCreateViewHolder inflates card_view_operation with DataBindingUtil.h. The arguments fit setContentView(activity, layout), inflate(inflater, layout, parent, attachToParent), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So I'm mapping each call to that named method, keeping the arguments the same. Nothing in the behaviour should change: same layout, up navigation enabled, the same "operations" title and finish-on-navigation listener.

I'm not writing a wrapper or helper to hide these names. The other activities and adapters that share the same unclear calls get the same direct renames so the project is consistent. That covers LanguageSettings, CropImageActivity, EditBookActivity, LanguageListAdapter, SearchHistoryAdapter and LoginActivity, including their Rx, fragment-transaction, crop-view and PrettyTime calls. There is no logic to unit-test. The real check is that the project compiles and that the operations screen still opens with its toolbar's up button working and both lists showing their cards.